If a listener taps the login button and then leaves the login screen before the server answers, the login should still go through. Their credentials should be saved in the app settings, and the app should keep running instead of crashing or closing.

The login check probably runs asynchronously. When its result arrives, the handler in LoginFragment probably touches the fragment, through requireView(), requireContext() or its activity. If the fragment has already been removed, that callback either throws or silently drops the result. Then App.getSettings().userLogin never gets the new login, and the crash may even finish the activity. I want the outcome of the check to be stored independently of whether the fragment is still attached. Only UI updates should be skipped when the view is gone. The tempting shortcut is to cancel the request in onDestroyView, but that throws away a login the listener explicitly asked for.

The test should pin down exactly that sequence. It starts main and opens the login screen. It waits for the content to show, fills in the name and password, and clicks login. Then it removes the fragment with commitNow before idling, and waits until the settings hold "listener@example.com". Finally it asserts that the main activity is not finishing. It uses the RestartRecorder shadow, probably so that any app restart triggered by the handler is caught rather than performed.